The repository adapter holds its file-storage helper, a FileStorage instance, in a field named `fu`. The name is cryptic: someone reading the history handler or the category repository calls like `adapter.fu.getItemFileLocation(...)` can't tell what the object is without looking it up. The field should have a name that says it is the adapter's file storage, and every place that reaches through the adapter to read, copy, move, save or delete item files should use that name. File behaviour must not change at all: same paths, same copies, same deletions.

The item history handler goes to disk through `adapter.fu` in four places. Rollback deletes the version files after the target version, resolves that version's location and copies it to the current-file slot at version -1. Fetching an old version opens a stream on the resolved path. Deleting a history entry removes that single version's files. The latest-version lookup opens the file for the version it read from the database. The category repository uses the same field to save new item files, copy them to the -1 slot, and move files between ids with a rollback loop. The hybrid adapter assigns it a `new FileStorage(cat, ROOT_PATH, ITEM_NUMBER_PER_DIRECTORY, BUFFER)`. The only problem is the name `fu`, which tells a reader nothing.

I'm renaming the field to `fileStorage` so it matches its type, and updating every access. I'm not adding a getter or changing visibility. The handlers already read the field directly, and this is meant to be a pure rename, not a change to the adapter's API. The calls keep their arguments as they are: the `(version + 1), orgVersion` range in rollback, the `version, version` pair in the single delete, and the -1 current-file slot.

The field is probably declared in the base RDB adapter and assigned in at least the hybrid subclass, and maybe in other adapter variants too. I still need to check those, along with any other handler that reads `fu`. The compiler will catch any reference I miss, as long as no reflection or subclass outside the build uses the old name. Behaviour should be identical, so the useful tests are regression ones: roll back an item and confirm the later version files are gone and the -1 file matches the target version; confirm old-version and latest-version streams return the expected bytes; and confirm a category move, and its undo on failure, still relocates every version file.